The config and model classes call Kotlin runtime helpers through short, cryptic names like `a.c.b.g` and `a.c.b.e`. Nobody can tell what those calls do. They should refer to the real Kotlin runtime classes, so equality, null checks and default constructors can be read and maintained.

In AgreementsUpdate, `equals` compares `id` and `lastUpdate` through `g.a`, and the Companion has a constructor that takes an `e` marker. From how they are used, `g.a` is probably an equality helper and `e` a default-constructor marker. The names say nothing, though. The same thing happens in ShieldConfig, NextEventDate and HeaderHelper, where `g.b` guards parameters, `g.a` also checks expression values, and `a.c_2`/`d_2.a` wrap a lazy singleton. I'll point these at `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Lazy` and `LazyKt` rather than wrap them in project-local helpers. Local helpers would add a second layer, and anyone who knows Kotlin already recognises the real names.

Behaviour has to stay the same. `areEqual` must still treat two nulls as equal, because AgreementsUpdate starts with both fields null until Gson fills them. The marker constructors must still accept null. I still need to check the whole project for any other `a.c.b` imports. Tests should cover equals on null and on populated AgreementsUpdate instances, the ShieldConfig default of 5 taps, and that the message of a null-parameter exception still carries the parameter name.